Year-to-date totals on pay stubs don't carry on correctly from an employee's earlier pay stubs. If I type an opening YTD for a line (for example 6000 before a pay run of 1000) and save, that figure is lost: later stubs only add up the values of saved items. Once a stub is saved, editing it counts the stub inside its own YTD. Changing a stub's date also leaves the YTD as it was. I want each line's YTD to continue the running total of the latest earlier saved stub, and to update whenever the date changes.

Today `getEarningsYTD` returns `TOTAL(value)` over the employee's saved items of the same line, dated from `resetDate` up to and including `date`, leaving out the pay stub numbered `exclude`. Two problems follow. The stored `ytd` column is never read, so an opening YTD typed on the first stub drops out of every later total. And because the upper bound is inclusive, a saved stub matches its own items. When `updateYTD` runs again after Save, for example when another item is added, the stub is counted inside its own "before this pay run" figure.

I want the stored value to carry the running total. Each saved item's `ytd` is the YTD before that pay run, so `ytd + value` is the YTD after it. The YTD before a new run is then that sum for the latest earlier saved item of the same line, or 0 when there is none. I considered keeping the sum and adding the earliest row's stored `ytd`, but that gives wrong answers as soon as someone edits a YTD by hand on a later stub. Reading only the latest row respects whatever the user last typed. The query becomes a single row ordered by date and then id, both descending, with the date bound made strict (`date < ?`). A stub on the same date as the current one no longer counts, and neither does the stub itself. The empty-result case must return 0.0, since without `TOTAL` the cursor can be empty.

The date picker currently only calls `PayStubDateAction`, refreshes the label and calls `setChanged`. Moving a stub before or after others has to recompute the YTD, so the picker callback should call `payStub.updateYTD` and then `updateYTDOffset`. There is a snag: `updateYTD` returns at once when `employeeId == -1`, which also skips setting `item.date`. A stub for a newly typed employee would then keep stale item dates. I'll always date the items and guard only the database lookup with the employee check.

There are edge cases to keep in mind. The reset date is still the later of the year start and the stored reset date, which the lookup uses as its lower bound. Two saved items on the same date need a stable pick, hence the id tiebreak. The `exclude` argument still lets a caller leave a particular stub out; I should probably check its callers, since the inclusive bound used to matter to them.

An existing assertion in the save test queries `getEarningsYTD` with `stub.date`. Under the strict bound that returns 0, so it should ask at one millisecond after the stub's date. This states the new meaning: a stub counts only towards later ones.

A new test should turn off auto reset so the outcome doesn't depend on today's date. It should save a Wages line of 40 × 25 with 6000 typed as the YTD. After Save, adding a Bonus should list Wages at $7,000.00, not a re-summed figure, and reopening Wages should show 7000.00 in its YTD field. A second stub for the same employee, a month later, should give Wages $8,000.00. Moving its date before the first stub should drop the line back to $1,000.00. A small date-picking helper will keep the existing date test and this one short.